Two scheduled tasks in the plugin never stop. One is the per-block landing check for explosion falling blocks and the other is the armor-stand follower. They keep running after the block lands or the entity dies. Separately, the "ec"/"blaze2" explosion exemption only matches interned strings. Leaked tasks pile up on the server, and differently-built names wrongly get the effect.

Today FunAdminBetterExplosions compares custom names with ==, so "ec" and "blaze2" only match the same interned literal. A name built at runtime slips past both early returns and the explosion effect fires anyway. The same identity check guards the "ready" landing state. Both repeating tasks, the falling-block one and the FunAdminAPI stand follower, are scheduled with scheduleSyncRepeatingTask and never cancelled. Every explosion therefore leaks one task per block, and every stand leaks one forever. I'll switch the name checks to "literal".equals(name), which also handles null names. To stop the tasks I'll capture the task id in a one-element array, since the anonymous Runnable needs it after scheduling. The falling-block task cancels once the block is on the ground or dead. The follower cancels when either the entity or the stand is dead.

In the tests I'll explode with new String("ec") and expect no falling blocks. The landing test will remove a second thrown block, tick, and expect zero pending tasks. The stand test will remove the wolf, tick, and expect zero pending tasks.